The recruitment list screen keeps its filter state in fields whose names are misspelled or truncated: expeience, ducation, ature and rime. It tracks which dropdown header is open with the single-letter ints t, n, j and m. This makes the request-building code and the header toggle logic hard to read and easy to get wrong, because you have to cross-reference comments to learn which letter belongs to which panel. The fields should have names that say what they hold. The request parameters sent to the server and the on-screen behaviour must stay exactly the same.

The activity holds seven filter strings that it sends to Connector.personnel: pid, expeience, ducation, monthly, ature, address and rime. They go out as the parameters "experience", "education", "nature" and "rtime", and the field names almost match those keys but not quite. Three places build requests from them. One is the method that sets index to 2 and posts. Another is the paging method that does a Get with "list". The third is the reset method that blanks every filter before requesting. Separately, the ints t, n, j and m record whether the class, salary, experience and "more" dropdowns are open. Each header's click case switches on its own flag. On 0 it opens its panel, sets its flag to 1 and zeroes the other three. On 1 it calls closefragment and zeroes itself. closefragment also zeroes all four.

There is no bug. The need is readability. The existing comments already have to explain that "t, n, j and m record which dropdown is open" and that the chooser value "is kept in rime and sent as rtime". That is a sign the names carry no meaning of their own. I'll rename the filter fields to experience, education, nature and rtime so each one matches the server key it feeds. I'll rename the flags to classOpen, salaryOpen, experienceOpen and moreOpen, taken from the header ids lv_class, lv_salary, lv_experience and lv_more.

I could instead turn the four flags into a single "which panel is open" enum or int. That would remove the repeated zeroing in every case. But it would change the toggle logic, and I want this to be a pure rename with no behavioural risk. So the four ints stay as they are, with the same values and the same assignments. The string keys passed to params.put must not change either. Only the Java identifiers move, and the server contract stays fixed.

Care points: the rename has to reach every use, or the build will fail. The uses are the field declarations near the top, the flag declarations next to i and getthisperison, the Nature1 branch that sets the nature field to "实习", the experience list click handler, onActivityResult for data_name, data_xueli and data_xinz, closefragment's chained assignment, and all three request builders. The new field named experience could clash with something already in scope. I should check for an existing field, local or parameter with that name, including the lt_experience/lm_experience views, which are distinct. A name like nature might also shadow something in the BarBaseActivity superclass. I'll have the compiler confirm that. The L.e("rtime", …) log call keeps its tag and just logs the renamed field.

The comments that mention the old names also need updating: the dropdown comment, the closefragment javadoc and the data_name comment. Otherwise they would point at identifiers that no longer exist. Odd names like getthisperison, Nature1 and the frament_* views are outside this change and I'll leave them alone.

For verification, the useful check is that the requests are unchanged. For a given set of selections, the RequestParams built for both the post and the paged Get should have the same keys and values as before. Examples are the "全部" choices mapping to "0", position 1 in the experience list mapping to "0", and rtime carrying the raw chooser value. The reset method should still send every filter empty. On the UI side, tapping one header and then another should open the second panel, not close it, and tapping the same header twice should close it.